Users who approve a PayPal account through the Braintree flow on the payment methods screen cannot finish adding it. The approved account is never submitted to the wallet, so it does not appear among their payment methods. The approved PayPal account should be saved to the wallet.

WalletRepository already has emitPayPalAccountDetails, which builds a list of PayPalAccountDetails starting with the email under "EMAIL_ADDRESS". The class also has toAddPayPalRequest and submitPayPalAccount. Nothing in the repository connects these into a single operation that the UI can call. The payment methods fragment now gets a PayPal presenter and an approval launcher, so it needs an entry point on ConversationService that returns a Single<Result>. I am adding addPayPalAccount(Context) to the interface and implementing it in the repository. It reads the email, the "pref_key_paypal_nonce" value and the "pref_key_paypal_postal_code" value from PreferenceStore. It then creates the details list, maps it to the request, flatMaps it into submitPayPalAccount, and passes the result through.

I read the values from preferences rather than taking them as parameters because PayPalAccountPreferences is what stores the approved nonce, email and postcode. Callers then only need a Context. One edge case probably needs a look: a missing nonce or postcode when the preference was never written. A test should check that the stored values reach the submitted request and that the Result from submission is returned unchanged.